Across the activities, the local variable holding the shared button-styling helper is spelled "sytle", a misspelling of "style". It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and no behaviour should change.

In VcarguardActivity the code creates a MyButton and stores it in a local named sytle. That object is then used to set the settings button's background through setbg with the bottom-bar drawables. The same misspelled local turns up in many other activities: CallCenterActivity, CallCenterSettingActivity, MaintenanceActivity, FeeActivity, FeeListActivity, UserReplyActivity and others. In those it is used with setCommonbg for the return, setting, add and submit buttons. There is no bug here, only a typo that has been copied from file to file.

I plan a plain rename to style and nothing more. I won't pull the helper into a field or a shared base class, even though every file repeats the same pattern, because that would go beyond fixing the spelling. Every later use in the same method has to be renamed as well, or the file stops compiling. That includes the one further down in VcarguardActivity, past the click handlers. Since it is only a local rename, no test is needed, and a clean build should be enough to confirm nothing is missed.